When a challenge game is started against an opponent from a chosen category, the start request is built from the wrong value. It should carry the chosen category's id, and when the random category (id 0) is picked, it should send no category id at all.

In ChallengeGameActivity, when a profile config is present, the code reads config.getUserId() into profileUserId. That value then decides the challenge request: if it is 0L the request gets Long.MIN_VALUE, otherwise it is probably passed as the id. But the config here is the selected category. The picker tests expect SessionState.instance.config to be set to a ColorGroup, and for the random-category case they expect config.getId() to be 0. So the value I want is the category's id, read through getId(). The user id has no place in this request.

I'll switch that read to config.getId() and keep the existing 0L → Long.MIN_VALUE branch, which now means "random category, send no category id." I'll reword the comment to match. getId() returns a Long (the test compares it with Long.valueOf(0L)), so unboxing into profileUserId needs a check for a null id. The variable name is now misleading, and that needs a look too. A test should start a challenge with a real category and with the random one, and check which category id each request carries.